The boss sprites' method for resuming a saved state is called `hit`, with the base class signature reading `(int damage, byte source)`. It actually restores state and frame when loading from save bytes, so the name misleads anyone reading the load path. It should be named for what it does.

In BossSprite, the byte constructor calls `hit(frame, this.state)` to restore sheet, sequence and frame without resetting the frame. It then reads `extra` and `originY` from the data, overwriting what state 1 sets. The method itself sets `state` and `frame` and runs the same table as `setState`, skipping `super.setState`. Nothing about it has to do with damage. The base method in BossBase names its parameters `damage` and `source`, and that is the root of the confusion. I'll rename it to `restoreState` and name the base parameters `savedFrame` and `savedState`. Renaming only the subclass method would quietly break the override, so the rename has to happen everywhere at once.

The same override has to be renamed in BossSevenSprite, BossSixSprite, Boss2 and BossHeadSprite, along with the call sites in BossSixSprite, Boss2 and BossHeadSprite. Comments that mention `hit()` must be updated too, including the ordering note here. Behavior must not change. A save/load round-trip test should check that `frame`, `extra` and `originY` survive. I'll also grep for any caller still named `hit`, since it would no longer compile.